Opening a stats log has three failures that the user cannot see. Memory values of 2^31 bytes or more come out wrong on the memory chart. A line with the wrong number of tokens is handled using the date and time of an earlier line instead of being dropped. When the file cannot be read, or parsing stops partway, the error goes only to the console: the window gives no sign of it, and rows from the previous file can still be shown. Memory should chart at full size, malformed lines should be skipped, and the user should see a message when a load fails. The UI tests should cover all three.

The parser's other files are changing. Memory fields become longs instead of ints. Lines whose token count is neither 14 nor 15 are skipped. The data vector is cleared before the file is opened. Any exception is now reported in a message dialog, both in the parser and in the open action. The UI test has to follow, because a modal JOptionPane on the event thread would otherwise leave the tests hanging. The test should also pin each of these behaviours down.

For the overflow, LINE1's first field changes from FF to 80000000. That is 2147483648, one past Integer.MAX_VALUE, so ROW1 expects that number in the JVMTotalMem column. The existing chart loop already checks titles and item counts. For the first tab only, I add a check that the first Y value is exactly 2147483648.0 with zero tolerance. With intValue that value would wrap to a negative number, so this check catches the old behaviour directly, and the table row catches it on the text side.

For a missing file, I reuse the existing open flow. After the cancel check, I pick a file in the temporary folder that does not exist and choose it. The program then has to show a message, which the test dismisses. Afterwards vecList should be empty, because the vector is now created before the reader is opened and not inside the try. The tab at index 5 should still carry the missing file's path, because the title is set from the chosen file regardless. Both assertions say that a failed load does not leave the previous file's rows on screen.

Finding the message needs the same polling that choose already does for the file chooser: walk Window.getWindows() for a showing JDialog and search it for a component of some type. Rather than copy that loop, I pull it out into a generic helper that waits for any component class. choose and a new dismiss helper both use it. Dismissing sets the pane's value to OK_OPTION on the event thread. Then a second empty invokeAndWait lets the action that showed the dialog run to the end before the test asserts. choose keeps the same trailing flush, so state read after a selection is settled. Disposing the chooser's parent frame in OpenAction also stops a stray frame from lingering between the chooser and the message.

In the bad-lines test I add a ten-token line with no date or time. Before, it would have borrowed the previous line's date and time. Now it has to be skipped, and the expected rows stay ROW1 and ROW2. That test now also needs a dismiss call. Some later line, probably the one that repeats LINE2's 10:01:00 time stamp and so clashes in the time series, ends the load with an exception, which now raises a message before the test checks vecList. If that line does not actually throw, the wait simply times out after its polls and returns null, and the dismiss fails. So I need to confirm that this test really shows a dialog.

One edge to watch: the polling helper returns null after about ten seconds rather than failing with a clear message. A missing dialog will therefore show up as a NullPointerException on the event thread. That is acceptable for now, but worth remembering when reading failures.